The meta-fetching class is hard to read because its parameters and locals carry meaningless names: URI parameters are called `str`, database rows are `select`, converted results are `convert` or `obj`, the retry budget is `i`, and a second exception is `e2`. Anyone touching the lookup, caching or URI classification code has to trace each one back to work out what it holds. I want these renamed to say what they mean: URIs, stored records, media info, attempts left. The comments must match the new names, and no behaviour, public method name or signature type may change.

The class does three jobs. It keeps a map cache of MediaInfo keyed by URI through cacheMediaInfo and getCachedMediaInfo. It runs a worker loop that takes MetaGetTask items, answers from MediaInfoDao when a stored record exists, and otherwise calls getObjectAttr. It also has static predicates that classify URIs (isLocalFile, isOneDriveUrl, isCloud189Url, isInternalIPUrl, isBaiduUrl, isSmbProxyUrl, canMeta). Almost every String parameter in these is named `str` even though it is always a URI. The DAO result is `select`, its conversion is `convert`, and getObjectAttr's result is `obj`. Those names describe where a value came from, or nothing at all, not what it holds.

The worst is getObjectAttr's `i`. It is the remaining attempt budget. The method checks that it is above zero together with metaGetTask.allowRetry(), and on failure calls itself again with one less. The Javadoc already has to explain that "i is the attempt budget". Calling it attemptsLeft makes the code say that itself, and I'll reword the comment to use the new name. The catch in the worker loop that names its exception `e2` exists only to avoid clashing with the first `e`. The catch blocks are siblings, so their scopes do not overlap and the name `e` works in both.

I'll rename parameters and locals in place and leave the structure alone. I considered also tidying isLocalFile's double-negated expression, or hoisting the Pattern.compile in isInternalIPUrl. Either would change how the code reads, and in the pattern's case maybe its behaviour, so they belong in separate work. This pass should be reviewable as names only. Method names, parameter types and return types stay the same, so every caller is unaffected. In Java, renaming a parameter never breaks callers, and that includes the IGetMediaInfo interface method's `str` becoming `uri`. Implementations of that interface elsewhere keep compiling whatever they call their own parameter.

I need to check for shadowing. In getObjectAttr the new local `mediaInfo` must not collide with a field. The class has `lastMediaInfo` and `cachedMediaInfo`, which are distinct. The catch inside getObjectAttr already uses `e`, but that is a separate method and scope. In handleUri the parameter becomes `uri`. The method ignores it and works on currentPlayingUri, as its Javadoc says. I'll keep that as is and not pretend the parameter is used. In the worker loop I must make sure no other local named `mediaInfo` or `stored` is already in scope around the DAO branch. From what I can tell it is not, but the compiler will confirm it.

Comments stay accurate. The one on the " 00" suffix now refers to `mediaInfo.name` implicitly. The notes that metaGetCallback is set only by put, and that a custom lookup replaces the built-in result even when it returns null, still hold, and I keep them word for word. The explanation of the retry counter changes only the variable's name.

Tests are about proving nothing moved. The URI predicates should return the same results for local paths under "/storage" and "file://", OneDrive, cloud189 and cloud.189, Baidu, and an internal-IP "http://" URL, and false for null. getObjectAttr with a failing lookup should still fire onFailed once per attempt until either the budget or allowRetry stops it. A DAO hit in the loop should still call onSuccess with the task's uri set and skip the native lookup.